The J25 oral-calculation journey tests cover the teacher's path through the homepage, the chooser, the weekly templates and the question bank only in the default skin. Nothing checks that the pages stay legible in the dark skin. Nobody looks at whether the homepage's tab bar, the tag picker sheet (grade, term, textbook version) opened from the list title bars, the 上次练习 tag on the last-used template, or the 每周练习 tag on a published weekly practice can actually be read there. Dark-skin regressions on these screens would go unnoticed. The tests should run the weekly journey in the dark skin and fail when any of these words is unreadable.

Today the weekly-template test signs the teacher in, opens the Messages tab and taps the 今天口算10题 card. It backs out to OralHomepageActivity, opens the SelectSendOralTypeDialog chooser, picks a template from the catalogue and publishes it. It then checks that the homepage lists the practice with an empty tv_state, and it opens the week's page. The question-bank test walks the first-visit grade/term/press picker and publishes a bank twice. Both tests check structure and wording only. Neither looks at contrast, so a dark-skin colour that makes text disappear into its background passes silently.

I want the weekly journey to run in the dark skin. MsgJobsTest already has a darkSkin helper, so I switch the feed activity into it right after the main tab opens, before any oral page starts. Every later activity in the journey then inherits the skin. Writing a separate dark-skin copy of the test would duplicate a long flow, and one run that asserts readability at a few chosen points is cheaper.

The points I choose are these. First, the homepage's magicIndicator tab bar once the guide is passed, checked with AppHarness.unreadableWords and expected to be an empty list. Second, the template row's tv_tag, which should read 上次练习 only when the server marks the template as last used. To get that tag shown at all, the catalogue entry needs isLast set to true. The readability check is AppHarness.unreadable on that TextView with the same threshold argument, 3, the other single-view checks use, and null means readable. Third, the published row's tv_period, the 每周练习 tag, checked the same way next to the existing tv_state assertion.

The tag picker is opened from the list's title bar through ll_search_view, and both the weekly template list and the question bank have it. So I put it in one private helper, pickerReads. The helper clicks the title bar. It waits until the text_book_version_tag_title heading is shown and the confirm button is found and laid out. It asserts that no words on confirm's root view are unreadable. Then it taps 确定 and waits for the heading to go away, so the rest of the flow meets the list and not the sheet. Waiting for isLaidOut matters because reading colours off an unlaid view would give a meaningless answer.

In the question-bank test, the first visit already pops the picker automatically and the existing code dismisses it. I call pickerReads only when published is 1, so it runs once per test, after that dismissal and before the bank's row is looked up. Running it on the second pass would add time without covering anything new. Note that this test is probably not in the dark skin, so there the check only confirms the default skin reads. That is still worth pinning, since the sheet is shared.

I also update the Javadoc of both tests so they describe the dark skin and the new readability checks. No production code changes here. If any assertion fails, the fix belongs in the layouts or themes, not the test.